The recording setup in AlarmActivity has misleading variable names. The directory object is called recFile, and the temp file path is called AttachName, a name that suggests an email attachment. Rename both so the code says what each one holds and stays easy to maintain.

In the recording setup, a File built from the external storage path plus SOFT_NAME_DIRECTORY is stored in recFile. It is checked with exists() and created with mkdir() inside a try that quietly swallows SecurityException. Then its absolute path plus "/record.tmp" goes into a String named AttachName, which opens the FileOutputStream `out`. recFile is really a directory, and AttachName has nothing to do with attachments and breaks Java naming style. Someone reading later could easily mix up the directory and the file. I'll rename them to recDir and recFileName.

This is a pure rename with no change in behavior: same path, same mkdir logic, same empty catch, same stream. Both names are locals in this block, so only this block needs editing, though I should still check that no other use of AttachName or recFile exists further down. I'll leave the silent exception handling alone, since it is out of scope. No new test is needed beyond confirming that recording still writes record.tmp to the same directory.